The stats observer stores its session in a field named `peer`, while the constructor parameter and the surrounding code call it a session. Naming should be consistent, so that readers of the statistics reporting path don't wonder whether a separate "peer" object is involved.

`StatsReportObserver` takes a `PeerSession` named `session` but assigns it to a field called `peer`. `onComplete` then uses `peer.listener` to forward the computed `QNStatisticsReport`. The mismatch is only naming, but it reads as though two different objects were in play. The surrounding work is renaming things to say what they hold: `roomName` becomes `roomToken`, `sessionId` becomes `rtpCaps`, `addConsumers2` becomes `addConsumers`, and `validate` becomes `createTransportInternal`. This field should follow the same pattern.

I rename the field to `session`, which matches the parameter, and update its two uses in `onComplete`. I could instead rename the parameter to `peer`, but `PeerSession` is the type and the rest of the code says session. Behaviour stays the same: the report is still forwarded only when it is non-null and the session's listener is non-null. The field is private, so nothing outside needs changing, and no new test is needed beyond the existing build and any stats tests still passing.